The personal home page header (user info at the top of "my home page") is still requested over plain HTTP, both on first open and when returning to the screen. Requests across the app should go to the API over HTTPS so the header keeps loading.

In MyHomePageActivity, the header data is fetched with mPresenter.getData using HomePageHeaderBean, the shared headerMap and the logged-in token. The URL is an http:// address to the my_home_head endpoint. The same hardcoded string appears twice: once in the setup code and again in onRestart to refresh the profile. The backend is probably expected to be reached over HTTPS now, and cleartext calls probably fail or get rejected on newer Android versions. The fix is to change the scheme in both places and leave the path, parameters and token handling alone.

A shared base-URL constant is tempting. But every screen hardcodes its own full URL, and the hosts differ between files, so unifying them would be a larger refactor. For now I switch the scheme, here and in the matching files, and three of them also show an empty view and a toast when loading fails. Both call sites in this activity must agree, or the header will load on first open but break after returning to the screen. A test should confirm that both the initial request and the onRestart request target HTTPS and still send the token.